The paint-clean editor has three rough edges. Tapping Confirm before the source image finishes loading can crash, because the screen uses an image it doesn't have yet. The press-and-hold comparison only restores the layers when the finger lifts. If the gesture is cancelled, for example by a system interruption, the preview layers stay hidden. Saving to the album always reports success, even when the save fails. Confirm should do nothing until the image is ready, the layers should always come back, and the toast should be truthful.

Right now `currentBitmap` is null until the Glide target's ready callback assigns it. The `btnConfirm` branch goes on to compute crop rects from that bitmap's pixel size, so a quick tap during loading fails. The smallest fix is an early return from `onClick` when `currentBitmap` is null. The user simply sees nothing happen until the load completes. I prefer this to disabling the button and re-enabling it from the callback, because the click handler stays the single place that decides. I'll also rewrite the comment next to the assignment so it describes what confirm does while the load is pending.

The touch listener hides the original preview, the new preview and `drawingView` on DOWN and returns true so later events arrive. It only handles `ACTION_UP`, though. When the gesture is cancelled (a parent intercepting, a dialog, the window losing focus), `ACTION_CANCEL` arrives instead, and the layers are never restored. Treating CANCEL exactly like UP fixes this, and I'll update the comment to say so. `AutoCleanActivity` has the same press-and-hold pattern, so it needs the same two-action condition.

`saveBitmapToAlbum` ignores the return value of `ImageUtils.save2Album` and always shows "保存成功". That call probably returns null on failure, so I'll keep its result and show "保存失败" when it is null. `AutoCleanActivity`'s save path needs the same change. It also shows a second success toast after calling `saveBitmap`, and that one should go. Tests should cover three things. Confirm before the bitmap arrives does not crash. A cancelled touch leaves all three views visible. A failed save shows the failure toast.